The retry logic for rewarded ads has a race on its thread reference. When a retry thread finishes, it can clear a newer retry's reference, so that later retry can no longer be cancelled. cancelRetry can also crash if the field is cleared between its check and its interrupt. Retries should stay cancellable and never throw.

Today, when an ad load fails, a retry thread sleeps 17 seconds, posts retryLoad to the main looper, and then sets retryThread to null without condition. If retryLoad fails again and starts a new retry thread before the old one reaches that line, the old thread wipes out the reference to the new one. cancelRetry then finds null and cannot interrupt the live retry. cancelRetry also reads the field twice, once for the null check and once to call interrupt. The retry thread can clear the field in between, which leads to a NullPointerException.

The fix is for the thread to clear the field only if it still points at itself. cancelRetry should read the field once into a local variable before checking and interrupting it. I prefer this to synchronizing, because it is small and fits the existing style. Ideally the field is volatile, and that still needs a look. A test should show that a second failed load's retry can still be cancelled, and that cancelRetry never throws while a retry finishes.